Image loading across the app, from gift pickers and grids to chat photos, avatars and call lists, currently goes through a wrapper named ImageLoader. It should call Glide directly and keep the same request options, so the code has one clear image-loading entry point.

In this activity, showGift() loads the gift image with ImageLoader.with(this).load(giftUrl).error(R.mipmap.recycleview_giftsenpty).into(ivGift), and only when giftUrl is not empty. The builder chain is Glide's shape, and several sibling files already import Glide classes such as Priority and DiskCacheStrategy next to ImageLoader. That suggests the wrapper is probably just a thin pass-through. I'll replace the entry point with Glide.with(...) and keep every chained option exactly as it is. Some call sites set skipMemoryCache, diskCacheStrategy, placeholder, priority or override, and those must stay, because image loading and caching behaviour depend on them.

In this file that means adding the Glide import and dropping the unnamed.ImageLoader import, since nothing here uses it anymore. The same swap goes into the other callers. I still need to check whether anything else references ImageLoader before deciding whether the class can go. A quick check is that the gift image still loads, and still falls back to the error drawable when the URL fails.